The section comments in the test classes use vague labels such as "jobs", "the rules these rest on" and "branches", and some class comments point at issue numbers. A reader can't tell what each group of tests covers. Each group should say what it covers, in plain words.

In EntitiesTest, two comments split the tests. The first group sits under "jobs" and covers spawning, rendering, right-clicking, killing and shooting mobs. The second group sits under "the rules these rest on", and the first test below it is onlyGhoulKillsByAPlayerCount. These labels are shorthand from how the work was planned, and they say nothing about the tests themselves. The same wording appears in ScreensTest, CommandTest, ItemsTest and BlocksTest, so the fix has to reach every test class, not just this one.

I'll rename each group to describe what its tests do. For entities, the first becomes "spawning, rendering, right-clicking, killing and shooting" and the second becomes "which kills count". I'll also drop the issue numbers from the class comments in CommandTest, ItemsTest and BlocksTest. ProceduresTest's comment should describe what the key and tick procedures run rather than the history behind them. Only comments change, so no test behaviour moves. Running the suite should just confirm that everything still compiles and passes.